The bulk message screen still has its own dedicated layout and binding class, while similar screens already run on shared, generic layouts. Move it onto the shared control-panel layout so the one-off layout can eventually go away. Users must see no difference. The flag, gender and count toggles must be read as before. The total price must still show the total and then the points, and redraw when a count is chosen. Validation must still run in the same order: every option chosen, then enough points, then a non-blank message.

Right now `BulkMessageActivity` extends `BaseActivity<ActivityBulkMessageBinding>` and reads that binding's screen-specific fields. `displayText` shows the price summary. `groupOne`, `groupTwo` and `groupThree` are the flag, gender and count toggle groups. `buttonOne`, `buttonTwo` and `buttonThree` redraw the total when clicked. `actionButton` sends, and `inputField` holds the message. Everything that decides state compares a group's `checkedButtonId` against semantic constants in `ResourceIds`: `flagOn`, `genderMale`, `genderFemale`, `count10`, `count30` and `count50`. The whole change depends on those constants still resolving correctly.

In the shared control-panel binding the same widgets have generic names. The summary text is `summaryText`. The three groups are `firstToggleGroup`, `secondToggleGroup` and `thirdToggleGroup`. The count options are `fifthOptionButton`, `sixthOptionButton` and `seventhOptionButton`. The send button is `confirmButton` and the edit field is `inputEdit`. So I change the type parameter and import, then rename each field access in place. The logic around them stays as it is. That includes the -1 "nothing selected" checks, the toast order, and the `PreferenceStore` lookup of "last.gender2" that preselects a gender through the toggle group's `e(...)` call. The name `e` is unclear, but its argument does not change.

For the comparisons to keep working, the semantic constants have to point at the shared layout's option buttons instead of the old IDs. `flagOn` becomes `firstOptionButton`. `genderMale` and `genderFemale` become `thirdOptionButton` and `fourthOptionButton`. `count10`, `count30` and `count50` become the fifth, sixth and seventh option buttons. I could instead write `R.id.fifthOptionButton` and the like directly in the activity. I prefer to remap the constants, because `getSelectedCount` stays readable as `count10 -> 10` and the activity never has to know which generic slot means what. The cost is that any other screen using these constants now gets the new IDs. I still need to check every other reference to `flagOn`, `genderMale`, `genderFemale` and `count*` before relying on this.

The click listeners used to sit on `buttonOne` through `buttonThree`. They now go on the three count buttons, which are the same buttons that `count10` through `count50` resolve to. That keeps the total redrawing when a count is picked. If a count button checked in the third group is not one of those three, `getSelectedCount` falls back to 0 as before, and the send path rejects it. This only works if the shared layout really places `firstOptionButton` in the first group, the third and fourth option buttons in the second, and the fifth through seventh in the third. Otherwise `checkedButtonId` can never equal the constant and the flag would always read false. I need to confirm that layout structure, and also that `BulkMessageInflater` now inflates the control-panel layout and returns the matching binding type, because the generic parameter has to line up with it.

`getTotalPrice` and `loadPriceAndPoint` do not depend on the binding and need no edits. `showTotalPrice` keeps the same format string and argument order, total then points, and only switches which text view it writes into.

A test should pin down a few things. Checking each count option yields 10, 30 and 50. The flag reads true only when the first group's first option is checked. The gender maps male and female from the second group's buttons. The stored-gender preselection checks the same button as it does today. Leaving any group unselected shows the "select all options" toast before any point check, the point check comes before the blank-message check, and the summary text becomes visible with the formatted total after a count click.